Code that drives the notification detail page and a chat message's context menu has no way to reference those screens' views by ID. It needs stable handles for the web view, the placeholder, the home destination reopened from the push path, and every context-menu piece: content, arrows, guideline, button container, rows, dividers and button text.

IdRes is a final class of public static int fields that map readable names to R.id values, such as buttonsPanelLabel and accountList. Nothing in it covers the notification detail layout or the context menu layouts, so the code for those screens has no handle to their views. I'll follow the existing pattern and add fields for notification_detail_web_view, notification_detail_placeholder, my_shop as the deeplink destination, and the context menu IDs. Scattering raw R.id references through callers would also work, but it breaks the convention the class sets. Both groups need a short comment saying which layout they belong to.

The names buttonRow and buttonText are also used in LayoutRes and StyleIds for different resources. That is fine because each class has its own namespace, but callers have to pick the right class. The R.id entries must really exist in fragment_notification_detail and the context_menu*.xml files, or the build breaks. Matching entries in LayoutRes and StyleIds go in alongside this. A test should confirm that each new field resolves to a view in its inflated layout.